The series screen's view model no longer fits its UI state. The state now uses the same field naming as the movie screen for loading, error message, info, year and the selected season and episode. The old intro video URL may also be gone from it. Because of this, the series screen does not build. The stored current season and episode for a series can now also be missing (null), not just empty. The series screen should build again and keep its behaviour. When nothing is saved, it should still fall back to the first season with episodes and to episode 0.

Today SeriesScreenViewModel writes its state through copy calls that use the names loading, errorUiText, selectedSeason, currentEpisodeSeasonNum, seriesInfo, releaseDate and introVideoUrl. The movie screen already uses isLoading and errorMessage and is being moved to info, year, rating and data. The series UI state is probably changing the same way, since a data class copy only accepts its current parameter names. I need to match isLoading, errorMessage, currentSeason, currentEpisode, info and year in every place: the failure path after all load attempts, the season/episode setter, setCurrentSeason, resetSeriesScreen and the success update. Renaming the call sites is the only option. Kotlin has no way to alias copy parameters, so I can't keep the old names as a shim.

In resetSeriesScreen, introVideoUrl is reset today. I'm dropping that argument on the assumption that the field no longer exists in the series state. I still need to check the state class and any UI that reads an intro video URL, so nothing is left pointing at a removed field. The reset should otherwise stay the same: loading on, error cleared, season cleared, a fresh ContentInfoUi, info and seasons set to null, and an empty episodes map.

The other part is nullability. getXtreamSeriesCurrentSeasonUseCase and getXtreamSeriesCurrentEpisodeUseCase probably return nullable strings now, so calling isEmpty and toInt directly won't compile. For the season, isNullOrEmpty treats null like the empty string. The code then falls through to the lowest-numbered season that has episodes, and after that to the lowest episode key. That last step still throws NoSuchElementException when there are no episodes at all. For the episode, orEmpty turns null into an empty string. Its toInt then throws inside the existing try, so the result is 0, the same as for any non-numeric value.

A test should check several things. A null saved season should pick the lowest-numbered season with episodes, and a null saved episode should give 0. After a successful load, the state should show isLoading false, with currentSeason, currentEpisode, info, year and rating filled in. When every attempt fails, the state should show isLoading false and the failure message in errorMessage. After resetSeriesScreen, isLoading should be true, with errorMessage and currentSeason empty and info null.